Several activities and the application class read and write SharedPreferences keys and intent extras by spelling the key out as a string literal each time. Examples are the rating-reward flag, the game-result extra, opt-out, dictionary-populated and life count. A typo in any one copy would silently read a default value instead of the stored one, and the rating reward would never pay out or would pay out wrongly. We want every place that touches the same stored value or extra to refer to a single shared name.

Right now GameResultActivity writes "RATING_REWARD_PENDING" as a literal in onStart, where it checks and clears the flag before calling addSilverCoin. It writes the same literal in the rating-yes handler, where it sets the flag before launching the store and clears it again on ActivityNotFoundException. SyncGameResultActivity repeats the same four uses. The game result is fetched with getSerializableExtra("GAME_RESULT"). The sending side, probably GameActivity and SyncGameActivity, has to spell that same string.

Nothing ties these copies together. Parameter already holds keys such as ASK_GOOGLE_PLAY_RATING and REGISTERED, so I'll move these into Parameter as well: RATING_REWARD_PENDING, OPT_OUT, DICTIONARY_POPULATED and LIFE. The extra key goes on the activity that produces it, as GameActivity.GAME_RESULT and SyncGameActivity.GAME_RESULT.

The existing code calls Parameter.REGISTERED.toString(), which suggests REGISTERED is not a plain String today. For settings.contains(Parameter.REGISTERED) to compile, it probably needs to become a String constant. I need to confirm that its value is unchanged so already-installed users keep their stored registration. The same applies to every new constant: each value must equal the old literal exactly, or existing preferences such as LIFE and DICTIONARY_POPULATED would reset. While touching the onResponse handlers, I'll also replace the bare status code 0 with a named Response.SUCCESS. It has to keep the value 0, because the comment in WordPursuitApplication.onResponse says only status 0 is acted on.

The senders of the game-result intents have to use the new constants too. A test should check that each constant's value matches its former literal. It should also round-trip a GameResult through the intent extra, and confirm that the reward flag set by the rating handler is seen and cleared once in onStart.